The update-check result and the background new-info message are modelled by generic classes named Job2 and Option2. Their fields do not say what they hold: the message type sits in a "rank" field, and the update's version sits in "name". Callers throughout the update and notification code have to remember these mappings. The data should use model types named for what they are, with the message's type called "type".

Right now JsonParser.parseMessage fills an Option2. It stores "message" as the name and "type" as the rank. CheckNewInfoService then reads getRank() to pick the tab to open. parseUpdate fills a Job2, where state goes to id, version to name, size to count, url to description and message to address. The same pattern shows up in PositionInviteApi's mock data, UpdateChecker, CheckUpdateTask, UpdateCallback and ManualUpdateCallback. The problem is naming only, but it is misleading enough that "rank" and a notification type are easy to confuse.

I'll rename Job2 to UpdateInfo, keep its fields, and rewrite its doc comment to describe the update mapping. For the message I'll give NewInfoMessage its own small Serializable class with name and type, and not keep reusing Option2. Option2 may still have other users, which probably needs a look before anything is deleted. Renaming the update fields themselves (id to state, and so on) would touch more call sites and risk behaviour changes, so for now I'll leave them and only document them. Every import, cast, callback signature and mock has to move together, or the casts on NameValue.getExtra() will fail at runtime. A test should pin down that parseMessage puts "type" into getType() and that parseUpdate still maps state to getId(). It should also cover the mock seminar info returning type 5 or 8 depending on noRestrict.